The view binding classes for list items, headers and the title bar import `ViewBinding` from `j4` and `ViewFinder` from `jb`, and they read ids from `R.ViewIds`. This is unlike the standard AndroidX view binding that the rest of an Android project expects. Move these bindings onto the standard AndroidX view binding interface and lookup helper, with ids taken from the normal `R.id`. Behaviour stays the same: the same required views, the same cast types, and the same missing-view reporting.

Right now `ShortContentListItemLinkBinding.bind` looks up each child through `ViewFinder.findChildView(id, rootView)`, with ids from `R.ViewIds`. The class implements a `ViewBinding` interface from `j4`. It checks `linkCoverImg`, `linkTitle` and `linkViewBg` in turn. Before each lookup it updates the local `id`, so the exception names the first view that is missing. I want standard AndroidX view binding here: `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the opposite order, root first and then id. Ids should come from `R.id`. The swap is mechanical, but the argument order is easy to get wrong, so I check every call.

I keep the nested null-check structure and the running `id` exactly as they are. I also keep the casts: `RadiusBorderImageView`, `FontTextView`, and the plain `View` with no cast. That way the missing-view reporting and the ClassCastException behaviour do not change. The comments about lookup order stay valid. The same edit has to be applied to `UserCenterRepliesListItemBinding`, `TitleBarBinding`, `ShortContentDetailUserInfoHeaderBinding` and the other binding classes. The build also needs the AndroidX viewbinding dependency. I should probably check that every id referenced exists under `R.id`, and that nothing else still refers to `R.ViewIds` or `jb.ViewFinder`. A test should inflate each layout and bind it, and confirm that every field is non-null. It should also confirm that a layout missing a required id throws, with a message naming that first missing view.